The overdue-repay screen's confirm button no longer calls the repayment flow correctly. The click should first show a bottom sheet and only then submit the repayment with what the user enters there. Transfer responses, which can be null, should be observed and handled properly, so the repayment actually goes through and its result reaches the screen.

Right now OverdueRepayFragment2 binds binding.submitButton and sends the click through handleRepayClick32 with a RepayClickCallback. It reads the response LiveData through viewModel.getTransferResponse() as a non-null MutableLiveData<OverdueRepayLoanTransferResponse>, and it observes that with OverdueRepayHandler3 around a TransferResponseCallback. The view model exposes transferResponse as MutableLiveData<OverdueRepayLoanTransferResponse?>, so the declared type in the fragment is wrong. The odd numbered helper classes make the flow hard to follow. I'll bind binding.btnConfirm instead, open showBottomSheet, and call viewModel.submitRepayment(it) from its callback, which keeps the confirmation step in the UI before anything is sent.

For the response, I'll read viewModel.transferResponse directly with the nullable type. I'll observe it through FunctionDelegateObserver wrapping OverdueRepayHandler(this), so a null value reaches the handler and isn't cast away. The layout needs a btnConfirm id. I still need to check that submitRepayment exists on the view model and that OverdueRepayHandler handles null. A test should check two things: a click opens the sheet without submitting, and confirming calls submitRepayment exactly once.